In the "My collection – material" list, reloading while in manage (edit) mode shows the new rows without their edit checkboxes. A previously checked "select all" box also stays ticked even though nothing new is selected. After a reload, rows should match the current edit state, and select-all should be cleared.

When the handler gets message case 0, it clears mData, adds the fresh CollectBean list and notifies collectionMaterialAdapter. The new beans come straight from the load, so their edit flag is never set from the screen's current mode. The "Edit" subscriber sets the flag on existing items when the user toggles manage mode, but it does not record the mode anywhere the handler can read it. So when a reload lands during edit mode, the rows draw as non-editable. The isAll state and my_collection_shop_select_all_check also keep their old values, although the new rows start unselected.

I'll keep the mode in an isEdit field, set at the top of edit(). Before adding the reloaded beans I'll apply setEdit(isEdit) to each one. Then I reset isAll to false and uncheck the select-all box. The field probably needs declaring if it doesn't exist yet. A test should enter edit mode, trigger a reload, and check that every row shows its checkbox and select-all is unchecked.